Saved preferences cannot hold conflict settings or directory command entries, so these choices are lost between sessions. The log view settings entry is no longer wanted in the preferences store. Preferences should load and save conflict settings and directory commands, and drop log view settings.

Today the preferences builder registers each persisted record type under a name, with a factory that makes an empty instance to fill on load. "LogViewSettings" maps DefaultViewer to LogViewSettingsFactory. There is no entry for ConflictSettings or DirectoryCommand, so the loader has nothing to build when it meets them, and they cannot be kept. I follow the existing pattern: a small private static RecordFactory per type, registered by name next to "UiSettings", "Bounds" and "L". I replace the log view registration and its factory rather than keep both, because that record is going away.

Both ConflictSettings and DirectoryCommand have to implement Persistable and have a no-arg constructor. That needs a check in their own files. A saved file that still holds "LogViewSettings" will no longer match a registered name, so I still need to check how the loader treats an unknown record. A test should round-trip both new types through save and load, and should load an older file that still holds a LogViewSettings record.